The activities reference the support library through short, unclear class and method names, such as the activity base class `android.support.v7.app.e`, `h()` for the action bar, `actionBar.b(...)` and `drawerLayout.e(...)`. These do not match the library's public API, so the app cannot be built, maintained or exercised under Robolectric with confidence. The code that copies the bundled databases also hard-codes the path `/data/data/com.pelvonor.smsadda/databases`. I want every screen to use the library's real, readable API, and the databases to land in the directory the app actually opens them from.

Today the Dashboard and its sibling screens extend `android.support.v7.app.e` and hold an action bar typed as `android.support.v7.app.a`. The drawer toggle is an `android.support.v4.app.a`, and the fragment manager is typed `ag`. The calls are just as opaque: `h()` fetches the action bar, `drawerLayout.e(Gravity.LEFT)` closes the drawer, and `drawerToggle.a(...)` is overloaded three ways (configuration change, options item, and the no-arg sync in `onPostCreate`). None of these names exist on the public support classes, so the code compiles only against something other than the real library. It cannot be read without guessing.

I can't rename mechanically, because the same short name means different things at different call sites. In Dashboard, `actionBar.b(database.getLanguageName(langId))` sets the subtitle, while `actionBar.b(true)` turns on home-as-up. In the splash activity, the no-arg `actionBar.b()` hides the bar. In CopyOfAboutUs, `c(true)` enables the home button. In MessageList, `a(true)` shows home but `a("Message List")` sets the title. So I resolve each call from its arguments and surrounding intent. For example, `ad.g(args)` is `setArguments` right after the comment about passing "position", and `ad.a(fm, "alert_dialog_radio")` is `show`.

The subtle case is DrawerToggleListener. It overrides `a(View)` and `b(View)` to set the titles "Close" and "Sms Adda" and then call `owner.e()`. Once it extends the real `ActionBarDrawerToggle`, those methods would override nothing, and their `@Override` annotations would stop the class compiling. They have to become `onDrawerOpened` and `onDrawerClosed`, with `e()` becoming `supportInvalidateOptionsMenu()`. I'm staying with `ActionBarActivity` and the v4 `ActionBarDrawerToggle` rather than moving to a newer base class or the v7 toggle. That keeps behaviour identical and the listener's constructor unchanged. A library upgrade is a separate job.

The database copy loop builds `databasePath` from a literal `/data/data/com.pelvonor.smsadda/databases`. That only holds for the primary user on a conventional layout. Under a secondary user, or in a test environment with its own data directory, the files would be copied where `SmsDatabaseHelper` never looks. Using `getDatabasePath(databaseName).getParent()` ties the destination to the same location the open helper resolves. I also considered building the path from the application's data dir plus "databases". I'm not doing that because it still duplicates the framework's convention instead of asking for it. The existing code already creates the folder when it's missing, since FileOutputStream won't create parents, and that still matters because the resolved directory may not exist on first launch.

The other activities need the same treatment: MessageList, MessageAreaShare (whose `av` adapter is a `PagerAdapter`), CopyOfAboutUs, MainActivity and DrawerToggleListener. Dashboard alone would not compile against the real library while the others still extend `e`. Other parts of the project, such as LanguageDialog and the adapters, probably still need a look for similar names.

A Robolectric test should walk the real flow. It should store a "lang" preference and start the splash activity, then assert the action bar is hidden. It should wait for the next started activity and check that the progress bar reached 6. The started activity should be Dashboard with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and the splash should be finishing. It should then launch Dashboard with that intent. Finally, it should assert that the subtitle is the saved language's name ("Hindi" for id 1) and that the category list shows the expected rows. That last check also proves the databases were copied to a path the helper can open.